The ad adapters each expose the underlying ad's info through a differently named override: getAdInfo, getAdJson, getExtraInfo, fetchInfo, and others. Callers cannot treat adapters uniformly. Every adapter should answer to one accessor name, getAdObject. The reward-video load path should also wait for the SDK to be ready instead of simply running on the main thread.

In this reward video adapter, releaseResources currently schedules requestRewardVideoAd through runOnMainThread. I'm moving it to runWhenSdkReady. The interstitial adapter gets the same switch, from runTask to runWhenSdkReady, so the Kuaishou adapters should share one readiness-gated path for loading. I haven't verified what runWhenSdkReady does when the SDK never becomes ready, so that needs a look. The override getAdInfo, which reflectively reads AdInfo off rewardVideoAd, is renamed to getAdObject. Its body stays as it is.

The rename only compiles if the base classes declare getAdObject. That means KsBiddingAd, BaseAdLoader, BaseAdLoader2 and BiddingRewardAd probably all need their abstract method renamed. Every caller of the old names also has to be updated. Renaming per base class would leave the mismatch in place, so everything converges on one name. A test should check that getAdObject still returns the reflected object. It should also check that loading runs only once the SDK reports ready.